The per-period video geometry staging in the playback session is hard to follow because of misleading names. The map of queued geometry and coverage is called pendingTrackMap, even though it holds no tracks. The function object behind onVideoOutput is named as if it handled timeline seeks, and its parameters are opaque positional names. Anyone reading the period-transition or reset code has to trace through several files to learn what is actually stored. I want these names to say what the code does, with behaviour left exactly as it is.

The session keeps a LinkedHashMap keyed by period uid. Each value is a Pair of VideoGeometryMessage and VideoCoverage. When a geometry update arrives for a period later than the one playing, the onVideoOutput function reference queues it in the map. When that period becomes current, the period-transition code removes its entry and promotes it to periodGeometry and periodCoverage. It then iterates the keys to prune entries for periods already played or current. Reset paths bump videoLoadGeneration and clear the map. Nothing about tracks is involved, so pendingTrackMap misleads readers. The function-reference class is named TimelineSeekHandler but only implements onVideoOutput, and its invoke takes obj, obj2, obj3. It even calls the coverage loadRequest.

I'm treating this as a rename only. I'll call the field pendingPeriodGeometry, which matches the comment about "geometry staged for this period". The local alias in the transition code will be staged. The handler class becomes VideoOutputHandler, with a short doc comment saying it applies a period's geometry now or queues it until the period plays. Its parameters become periodUid, geometry and coverage. I considered making a small typed holder instead of a Pair, or wrapping the map in a class. Either would spread the change further, and the aim here is readability without any risk to behaviour.

The field is public and is touched from several places. That means the constructor and positionPoller setup, the period-transition block, and the two reset paths in this class. It also means PlaybackAction's open path, which clears it after bumping the generation, and the handler class itself. GuardedSurfaceTask casts holder.target to the handler type before invoking it, so that cast has to follow the rename or it will not compile. While I'm there, I'll give readable parameter names to SurfaceAction, SaturatingAdder and TrimMemoryTask. TrimMemoryTask compares against raw 20 and 10, which I'll replace with ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN and TRIM_MEMORY_RUNNING_LOW. I still need to confirm those constants have those values, so the thresholds don't move.

The edge cases stay as they are, and I need to keep the order of every branch. A null period uid clears the queue, and drops the published geometry only when manifestState exists. An empty timeline applies the update at once. An update for an earlier period is dropped without being queued. Applying an update removes any queued entry for the same key. The generation check in GuardedSurfaceTask still gates stale results. The reflective descriptor string passed to the handler constructor keeps naming onVideoOutput with its original signature. I'll leave that string alone, since only the class name changes.

Since behaviour must not change, the existing tests should pass unmodified. Useful pins are as follows. An update for a future period is queued and applied exactly when that period becomes current. Entries for past periods are pruned on transition. Every reset path empties the queue. A stale-generation callback is ignored. The trim-memory thresholds still pause at UI_HIDDEN and act at RUNNING_LOW.